When two GMC2 requests overlap, the result of the first can be wrong. The response callback reads the controller's current config, save flag and previous constants at the moment the response arrives, not the ones that were in effect when the request was sent. If another request has changed those values in the meantime, the earlier response can be saved under the wrong config, cached under the wrong service key, or fall back to the wrong constants. Each response should be handled with the settings of the request that produced it.

Right now the asynchronous `OnGetGMC2Callback` passed to `GetGMC2Request` reaches back through `self` for `config`, `isSave` and `preConsts` when it runs. It uses these to decide whether to call `DataManager.saveGMC2`, which config to load local constants from in the `NO_NEED_CHANGE_CONSTS` branch, which `preConsts` to fall back on in the error branch, and which `config.service` key to write into `commonCS`. All of this happens when the network reply comes back, not when the request goes out. A second call that reassigns those fields on the controller before the first reply lands will therefore change how the first reply is stored and cached. The checksum, by contrast, is already computed up front from `self.config`, so the request and its handling can end up using different configs.

The fix I want is to capture the three values into final locals (`reqConfig`, `reqIsSave`, `reqPreConsts`) right before building the request, and have the callback use only those. Capturing per request is simpler than adding locking or blocking concurrent calls. It also follows the existing pattern of reading `checkSum` eagerly. `commonCS` and `listener` stay as they are. The cache is meant to be shared, and only its key needs to follow the request. `reqPreConsts` captures a reference, not a copy. If the map itself is mutated rather than replaced, the race partly remains. I should check how `preConsts` is assigned elsewhere.

A test should fire two requests with different configs and `isSave` values and hold back the first response until the fields have changed. Then it should check that the first response is saved, loaded and cached under its own service key. It should also cover the error branch, where the fallback must come from the first request's `preConsts`.